The share-picture editor's place picker has no test for a photo that carries no location of its own. In that case the picker should search around the device's current position and list nearby places. Choosing one should hand back the place's name together with the device's coordinates. Nothing checks this today, so a regression in the address selector's location-to-result flow could go unnoticed. I want a test that covers it end to end.

The existing tests open the editor from a gallery entry and check fields such as weather. The address row is never exercised. I'll open the gallery with JSON that has only a time, so the photo has no place. Then I'll let the backend settle, click the address_parent row and build the AddressSelectorActivity from the intent the editor starts. The selector learns its position through getAddress, which the location SDK calls, so the test calls it directly with an Address at 30.26 / 120.15 in 西湖区. That is simpler and more deterministic than stubbing a location provider. The place lookup runs asynchronously, so I wait with Backend.idleUntil until the list_view adapter has rows, not a fixed delay. The fake backend probably answers that search with 西湖 as its first result, and I still need to confirm that.

The test then needs to pin down three things. The first row's name view shows 西湖. Clicking that row sets a result intent whose "albumDoc" extra is an AlbumDoc. That AlbumDoc's address has the name 西湖 and the lat/lng of the device location, compared with a tiny delta. Checking the coordinates matters because the chosen place could easily lose them and keep only the name. This needs new imports for AlbumDoc and Address, and no production code changes.